The user row in the item list has two problems. It does not build: the entrance-animation modifier and the empty-slot check around the remembered click handler are typed in ways the rest of the project no longer accepts. The row's subtitle also reads wrongly. It shows today's study time through the general amount formatter, but `today` holds minutes, so users see a bare figure instead of a readable duration in hours and minutes. The row should compile, recreate its click handler exactly when it should, and show today's time as a proper duration.

Right now the row builds its modifier by assigning the result of `UiComponentsKt.riseIn(modifierCompanion, intValue3)` straight to a `ui.Modifier`, with the stagger index capped at 6. That result is probably not already a `ui.Modifier`, so the assignment does not type-check. I'd rather adapt the value here through `ui.Modifier.of` than change `riseIn`'s return type, because other callers probably depend on that signature. The cap, the 12 padding and the rest of the card stay as they are.

The click handler is remembered, and it is rebuilt when `selectHandler` or `userRepository` changes, or when `rememberedValue()` returns the empty-slot sentinel. The code currently compares against `runtime.ComposerEmpty.marker`, typed as `runtime.EmptyMarker`. `rememberedValue()` returns a plain `Object`, and the sentinel I need is the one it actually hands back for an empty slot, which is `ComposerEmpty.value`. So I'll hold it as `Object` and keep the identity comparison. The profile card's dialog-state check is being moved to an `Object`-typed sentinel in the same way, so the two stay consistent. The edge case that matters is the first composition. If this were the wrong sentinel and neither dependency were reported as changed, `onClick` would stay empty and the row would not respond to taps.

The subtitle joins a fixed prefix, the formatted `today` value and, only when `followsYou` is true, a fixed suffix; otherwise it appends an empty string. Since `today` is a count of minutes, I'll switch to `AppHelper.formatDuration`, which renders it as "N ساعت و M دقیقه". The prefix, the suffix condition, the `labelSmall` style and the `onSurfaceVariant` colour stay unchanged. A test should pin down two things. First, a minutes value produces the hours-and-minutes wording after the prefix, with the suffix present only when `followsYou` is set. Second, the click handler is created on first composition and reused until one of its two dependencies changes.